Several UI test classes each carry their own private copy of the same small view helpers: reading a TextView's text by id, and walking a view tree. The copies drift and clutter every test. The tests should share one set of these helpers so each test only states what it checks.

Right now BookmarksTest has a private static text(Activity, int) that casts findViewById to a TextView and returns its text as a String. TimedTestTest and PremiumTest keep the same Activity version. QuestionOfTheDayTest, SideMenuTest, TutorsTest and WebinarTest each hold a View-rooted twin. SchoolsTest also has its own all() tree walk, and PremiumTest has a collect() that does the same thing. I am moving these into AppTestBase as protected statics, with one overload for an Activity root and one for a View root, plus all() and a find() by type and text. Every test already extends that base. Then each local copy goes, along with its now unused imports.

In this file, dropping the helper leaves android.app.Activity unused, so that import goes too. The TextView import probably stays, because the file probably still uses it. That needs a check. Callers keep the same name and argument shapes, so every call site compiles unchanged against the inherited version. Nothing about test behaviour changes, and the existing suites passing unchanged is the check.